The shared checkbox composable in the toggles package is named `tandemCheckbox`, in lowercase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it sits badly next to `TandemTheme` and the other components. It should be `TandemCheckbox`, and every caller should build and behave as before.

`LanguageItem` imports `net.calralix.composables.toggles.tandemCheckbox` and calls it with `checked = languageInfo.isSelected` and an `onCheckedChange` that calls `onItemClick(languageInfo)`. The existing comment explains that the new checked value is ignored, so the row click and the checkbox both route through the same toggling handler. That behaviour must not change. Only the symbol name changes here, so this file needs just the import and the call site updated to `TandemCheckbox`. The arguments stay as they are.

I'm renaming the function itself rather than adding a PascalCase wrapper or a deprecated alias. A plain rename keeps one entry point and lets the compiler find every caller. `ProfilePhase5Screen` uses the old name too, and there are probably more in other modules, so I'll search the whole project for `tandemCheckbox`, including previews and tests that may call it by name. No behavioural test is needed. A successful build across all modules, plus the existing UI tests on the language item's checkbox toggle, should confirm nothing moved.